The course list's pull-to-load-more can get stuck in its loading state. This happens when a page request fails, and also when the response takes a path that skips the completion call. Separately, the list keeps reloading more often than it should. It reloads on every resume once a refresh has been flagged, and coach users also get a reload when course VOD counts change. Loading should always finish cleanly, and each refresh should happen only once, when it is actually needed.

Both list loaders, the star-coach one and the regular course one, call recyclerView.refreshComplete(pageSize) only inside the inner success branch, after pageNumber is updated. Any success response that skips that block leaves the footer spinning, and the failure callbacks only dismiss the loading dialog and show a toast. That is why load-more gets stuck, as the existing comment warns. I'll move refreshComplete out of the inner block so it runs for every success callback, and I'll add it to both failure handlers after postDismissLoading. Calling it once per response, whatever the outcome, is simpler than patching each early branch.

The second problem is in onResume. It checks needsRefresh, resets pageNumber to 1 and calls initData, but it never clears the flag. Once a coach event sets it, every later resume reloads the list, so I'll clear it before reloading. The MSG_CHANGE_COURSE_VOD_COUNT handler reloads right away no matter the role, while coaches already use the deferred needsRefresh path. I'll limit the immediate reload to !isCoach so coaches don't get a duplicate fetch.

Tests should check four things. A failed request ends the footer loading state. A second onResume after one refresh does not reload again. A VOD-count event reloads for non-coaches but not for coaches.